Several test classes each carry their own private copy of the same helpers: one reads a TextView's text by id, and one moves the app's wall clock to a given hour and minute. The copies have already drifted apart in small ways. There should be one shared version that all the tests use, so a fix lands everywhere at once.

BookingTest and PlacingTest each define a private clockAt(hour, minute). It works out how far the target time of day is from the current millis modulo a day. It folds that offset into the range of plus or minus half a day and installs a SimpleTimeZone with that offset as the default, so new Date() reads hh:mm today. The two copies differ only in the zone id, "booking" or "placing". Those two classes, plus OrdersTest, AccountTest and WalletTest, also each have a private text(Activity, int) that casts findViewById to TextView and returns its text. AppRunner is already the shared home for idleFor, idleUntil and texts, so both helpers belong there as public statics. That is better than a base test class, because the tests already use static imports from it.

The offset math stays exactly as it is, with a neutral zone id "test". The helper still only sets the default zone. Each caller still has to restore the original zone itself, which the doc comment should say. That is probably why BookingTest keeps its TimeZone import. Each test file drops its local copy and adds the static import. BookingTest and PlacingTest also drop their SimpleTimeZone import. Nothing should change in behaviour, so the existing tests passing as they are is the real check.